The personal data screen looks up its resources by hard-coded numeric IDs: its own layout, the gender picker's layout, dialog theme and animation, the avatar placeholder, the title, the gender labels and the upload-success toast. Those numbers are only valid for one particular build. Adding or removing any resource can silently point this screen at the wrong string, image or layout, or make it crash. Every lookup should refer to the resource it means by name, so the screen keeps working as resources change, matching the other screens being updated the same way.

Today PersonalDataActivity passes bare integers wherever Android expects a resource ID. getLayoutId returns 2131427457. showGenderDialog builds its AlertDialog with theme 2131821307, inflates 2131427561, and sets window animations to 2131820779. The gender label is chosen with getString(2131755802) for 0 and getString(2131755801) otherwise, in both the update callback and renderUserInfo. The avatar placeholder is 2131558766 in renderUserInfo and after an upload. The success toast uses 2131755611, and initData sets the title from 2131755336. Nothing in the source ties these numbers to actual resources.

The cause is simple. The resource compiler assigns these values when it builds the project, and they move whenever the resource set changes. A literal that means "the female label" today can mean an unrelated string tomorrow, or a layout ID can end up pointing at a drawable. The compiler raises no error. The screen just shows the wrong thing or throws at runtime. Lint and rename refactoring also lose track of these usages, so resources can look unused and get deleted.

The fix is to replace every literal with the matching generated R field: R.layout.activity_personal_data for the activity, R.layout.activity_personal_data_00e9 for the gender sheet, R.style.style_02fb and R.style.style_00eb for the dialog theme and animation, R.string.string_031a and R.string.string_0319 for the two gender labels, R.string.string_025b for the toast, R.string.string_0148 for the title, and R.mipmap.mipmap_016e for the placeholder. Several of these resource names are not descriptive, and what they stand for is unclear from the names alone. I map each by its current value and keep the names as they are, because renaming resources would spread into XML and other classes. I also prefer R fields to getIdentifier lookups by string. Those would be slower, stringly typed and just as invisible to the compiler. Parts of the project already use R.id constants in click handlers, so R fields follow the existing convention.

The mapping has to be exact, so the edge cases are about consistency. The gender ternary appears twice and must keep 0 on the same label and every other value on the other label in both places. Otherwise the text shown after a change would disagree with the text shown after a reload. The two placeholder calls must both use the same mipmap. The dialog uses two different styles, one for the builder theme and one for the window animation, and swapping them would give a wrongly themed sheet. The gender sheet layout is a separate resource from the activity layout and must not collapse into it.

I still need to check that R from the application package is imported in this class, since some sibling classes need that import added. The same literal-to-R conversion is going on across VNewsDetailActivity, MyFragment, SettingActivity and others. Each of those needs its own careful mapping, and the shared avatar placeholders should agree across screens.

A test should pin down the mapping. getLayoutId should equal R.layout.activity_personal_data. renderUserInfo with sex 0 and sex 1 should set mTvGender to the two expected strings. The title after initData should match the intended string. Opening the gender dialog should inflate its layout and apply the expected theme without error. A Robolectric-style run of the activity would catch any ID that now resolves to the wrong resource type.